Under the Robolectric test host, the app's own bound services never actually come up. Firebase's session service is one example: the binding request goes nowhere, so code waiting on that connection stalls or misbehaves in host-driven tests. When the app binds to one of its own services, the host should create that service, obtain its binder and deliver it to the caller, on the main thread as a device does.

HostApp already installs the merged manifest's content providers, Firebase's init provider among them, and fakes device properties before App.onCreate runs. bindService is left to Robolectric's default. That default only connects a component if a binder was registered for it in advance through the shadow, and it never creates the service. So Firebase's session service, which the app binds to itself, is probably never started and its binder never reaches the ServiceConnection. I'll override bindService in HostApp and handle only intents whose explicit component is in our own package. Anything else, including implicit intents with no component, goes to super unchanged. For our own components I post to the main looper, because Android creates and connects services on the main thread. There I build the service by class name with Robolectric.buildService(...).create(), call onBind with the intent, and register the binder for that ComponentName with setComponentNameAndServiceForBindService. Then I call super.bindService so the shadow delivers onServiceConnected.

The method returns true straight away, since the real binding happens later. A class that cannot be found becomes a RuntimeException. Each bind builds a fresh service instance; I accept that for now. A test should drive the app from start and confirm that flows still complete afterwards. The new TvChannels test, which idles the looper after opening the channel reel, probably exercises this.